Redundant casts on view lookups clutter the code and set off lint warnings. Examples are `(ImageView) viewHolder.getView(...)` in the account list adapter and similar casts on `findViewById` elsewhere. The lookups already return the needed type, so the code should read cleanly with the same behaviour.

In the account list, the row icon shows `R.mipmap.radio1` when the current user's customer id equals the row's id, and `R.mipmap.radio0` otherwise. Each branch passes `(ImageView) viewHolder.getView(R.id.img)` to `GlideManager.loadImg`. The same adapter already calls `viewHolder.<LinearLayout>getView(...)` with an explicit type argument. That strongly suggests `getView` is generic and infers its return type from the target, so the cast adds nothing. I am dropping the cast and letting inference supply `ImageView`.

I could have written the explicit type-argument form to match the `LinearLayout` call. The sibling files across the project use plain inference, though, and inference resolves here only because `loadImg`'s second parameter should be typed `ImageView`. That still needs a check: if an overload takes a broader type, inference could pick a different target. The same cleanup applies to `findViewById` in other screens. No behaviour should change, so the only test is that it compiles and the radio icon still follows the current-user match.